ProgressActivity is out of step with the other screens. It subscribes with an observer type whose import path is unclear and does not match the rest of the app. It also uses its own login-redirect and load-error helpers. It should handle an expired session (code 3) and network failures the same way the other activities do, so behaviour stays consistent and the file keeps compiling alongside them.

Right now loadProgress subscribes to getProgressByCrmId with an ApiObserver imported from c.a.a0.d, a package whose meaning is unclear. On code 3 it calls navigateToLogin, and on any error it logs and calls showLoadError. The sibling activities, such as the share dialog, order details and join-in screens, are moving to RxJava's BlockingBaseObserver. They now call checkToken or checkTokenAndRun for code 3, and the share dialog and order details call showNetworkError in onError. The old helper names probably no longer match what BaseActivity offers, so this file has to follow.

I'll swap the import and the observer type and keep the same onNext and onError bodies. Code 3 will go through checkToken instead of jumping straight to login, and onError will call showNetworkError. The other code branches, including the toast of getMsg, stay as they are.

BlockingBaseObserver sits in an internal RxJava package. I'm still matching it for consistency, but I should check that it supplies onSubscribe and onComplete, so that only onNext and onError need overriding here. A test should pin three things: code 3 leads to the token check, a thrown error shows the network-error state, and the other codes behave as before.